The view-binding classes look up view ids in two different ways. Most lookups go through R.ViewIds, but some use R.id. In TaskListFragmentBinding, autocomplete_textview alone is read from R.id, and a comment flags that as the odd one out. The same split runs through the other generated bindings and the ButterKnife-style _ViewBinding classes. All view ids should come from the one standard R.id class so the bindings agree with each other and follow the usual Android convention.

In this binding's bind method, autocomplete_textview is looked up with R.id. Edit, fil, header, llList, navigation and swipe_container are looked up with R.ViewIds. Each lookup assigns id before calling ViewBindings.findChildViewById, so that on a null result the break out of missingId leaves id naming the first missing view. The only visible problem is that the ids come from two sources. The simplest fix is to point every lookup at R.id, the class autocomplete_textview already uses, and leave the findChildViewById calls, the null checks and the lookup order as they are. Once the other lookups agree, the comment that calls out the R.id read no longer applies. I'll trim it to the part still worth keeping: the found view must be an EditText or the assignment throws.

The same move has to happen across every file that references R.ViewIds. That includes TaskChatBinding, LedgerReportBinding and the GroupChat and ChangePasswordActivity _ViewBinding classes. LedgerReportBinding also imports R.ViewIds, and that import goes. I still need to check that each of these names exists as an R.id field; llList, swipe_container, header and the others probably do, since resource ids normally land there. A test should inflate the layout and confirm that bind succeeds and every field is non-null. It should also confirm that removing a view still makes the missing-view message name that view's resource.